Our restart lambdas compute their change masks through a local helper, ColorConstants, under several names: changedFlags, updateChangedFlags, adjustFlags, changedBits and updateFlags. They should use the Compose runtime's own changed-flag adjustment instead. That way recomposition flags are handled the way the runtime expects and stay consistent across the codebase.

In this class, two branches of LambdaAdapter.invoke restart content: the case-5 branch for ComposeContentView and the default branch for InsetsHost. Each casts the first argument to Composer, ignores the incoming int, and passes ColorConstants.changedFlags(1) to renderContent. Elsewhere the same job runs through differently named ColorConstants helpers. Some files also use ComposerHandle and Descriptor wrappers where the runtime has Composer and ComposableLambdaImpl. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. This replaces the home-grown ColorConstants helper, so every restart path shares one runtime-defined conversion.

The argument stays 1 in both branches, and the ignored incoming flags and the Unit.INSTANCE return stay as they are. The sibling classes need the same swap. Some also need their ComposerHandle calls rewritten to Composer APIs such as getSkipping and startReplaceGroup/endReplaceGroup. Whether ColorConstants still has callers after this needs a look. A test should check that both branches pass updateChangedFlags(1) to renderContent, whatever flags the caller supplies.